In the detailed contract query executor, calling execute with a method name and arguments runs the statements against the previous call's method and arguments, or against none on the first call. Each call should prepare and run exactly the query requested with the arguments given.

Today the three-argument execute closes the old statements and calls prepare(nBrowseMode) first. Only after that does it assign strMethodName and vArguments, and then it calls executeQuerys. If prepare reads those fields to choose the SQL or bind its parameters, which is likely, it sees stale values. On the first call they are probably null. On later calls they hold whatever the caller passed the time before, so results come from the wrong query or from old arguments. The fix is to assign both fields before prepare runs. I'm keeping the rest of the method as it is: closeStatements still comes first, and the exception wrapping does not change. Passing the values into prepare as parameters would also work, but it would change a signature that other code may call, so reordering is the smallest change.

The two-argument overload delegates here with ResultSet.TYPE_FORWARD_ONLY, so it gets the fix too. I still need to check whether prepare or executeQuerys depend on the fields in any other way. A test should call execute twice in a row with different methods or arguments and assert that each result matches the call that produced it. It should also check that the first call on a fresh instance works.